The drawer-toggle code in BaseMenuActivity carries stray blank lines: one between the comment about the arrow drawable and the setNavigationIcon call, and one before the closing brace in the slide-offset branch. These make the code read as disjointed. The code should be tidied with no change in behaviour.

In the toolbar setup, a comment explains that the arrow drawable is the one animated by DrawerArrowListener and that tapping it opens the start drawer. A blank line then separates that comment from the setNavigationIcon(drawerArrowDrawable) call it describes, which weakens the link between them. In the slide listener, the branch for slideOffset <= .005 sets flipped to false and calls setFlip(flipped), then has an empty line before its closing brace. Neither blank line does anything. They only add noise near logic that people read closely when debugging the arrow animation.

I'm deleting just those two blank lines. I won't reformat the surrounding methods or touch the flip and threshold logic, so the change stays easy to review and clearly has no effect on behaviour. There is nothing to test beyond confirming the class still compiles. No other files are changing alongside this one.